When the rating dialog's countdown reaches -5 and resets to 0, the list never refreshes, so the dialog shows stale content. The countdown can also clobber values set elsewhere and keeps decrementing past zero. The reset should refresh the adapter and leave other updates alone.

The loop wakes every 400 ms. When remainingSeconds is -5, it waits 800 ms, writes 0, then calls cancel() before switching to Dispatchers.Main. Cancelling the coroutine first makes the following withContext throw CancellationException, so adapter?.notifyDataSetChanged() never runs. That is the missing refresh. In every other case the else branch does a separate read and write to decrement. So a value that another writer sets between that read and write gets overwritten, and a value of 0 or above keeps getting pushed negative.

I'll move cancel() after the main-thread notify so the refresh actually happens. I'll read the value once into a local. remainingSeconds probably supports compareAndSet, so I'll use it both for the reset (only from -5 to 0) and for the decrement (only from the value just read). I'll restrict the decrement to negative values. If something changes the value during the 800 ms wait, my reset won't overwrite it.

The catch is that once the value is zero or positive, the loop keeps polling without changing anything. Tests should check three things:
- The adapter is notified and the value ends at 0.
- A concurrent reset during the delay is kept.
- A non-negative value is never decremented.